The card-information loader on the open-deposit-scheme screen no longer fits the view model it works with. It reaches for the card use case and the refresh helper in a form the view model does not expose, so the screen's code does not build. It should work against the view model as it is now, in the same way as the other helpers of this screen, and loading, error, retry and success must behave exactly as they do today.

GetCardsInformation calls viewModel.cardInformationUseCase(). The view model's constructor exposes that use case as getCardInformationUseCase, so the call has to use that name. It also calls viewModel.emitRefreshEvent() on both the error and the success branch. The sibling helpers, FetchPendingAmountInfo and OnEditAmountButtonClicked, are moving to OpenDepositSchemeViewModel.emitRefreshEvent(viewModel), probably a companion-level function that takes the view model. I am using the same form here rather than adding an instance wrapper back onto the view model, so all three helpers call it one way. The retry button is built with ErrorModel.ErrorButton and a trailing lambda. I am passing the handler inside the parentheses as onClick instead, since the trailing-lambda form probably no longer resolves against the button's constructor. I still need to check that the parameter really is named onClick.

Behaviour must not change. On failure the loader sets isDataLoaded to false, emits the refresh, and calls updateContinueEnabled(null). The retry handler sets isDataLoaded back to true and launches a fresh GetCardsInformation in viewModelScope. On success it clears the flag, emits the refresh and posts null to progressState. A test should pin down the failure path: refresh emitted, continue disabled, and a retry click that sets the flag and loads the card information again. It should also cover the success path clearing progressState.